Screen and size helpers on DeviceUtils have one-letter names like k, a and l, so callers such as BlockHelpAdapter can't be read without opening the helper. We want them called by descriptive names that say what they return, with layout behaviour unchanged.

Right now BlockHelpAdapter sets screenWidth from DeviceUtils.k(context) and then takes the list_icon_height_40 dimension away and splits the rest over three columns for imageSize. Its tag views get their height and width from DeviceUtils.a(context, 17.0F). Reading only the calls, k looks like display width and a looks like a dp-to-pixel conversion. The same pattern is in HuodongListAdapter, SignFragment, TaeCategoryListAdapter and CommunityBannerCRManager, which also uses l for screen height. I'm renaming to getDisplayWidth, dpToPx and getScreenHeight. The meaning is carried in the name, not in comments at each call site.

This is a pure rename, so the arguments and arithmetic stay exactly as they are. The 17dp tag size and the three-column split must not move. Every caller in the project has to be switched, including files I haven't touched yet, or the build will break. I should also check there aren't other overloads of a or k that mean something different. A layout test asserting the tag is 17dp and imageSize keeps its formula would pin this down.